Several click listeners and callbacks pass a bare 0 as the duration when they build a toast, for example the "You have to purchase the course to view this PDF" message. The behaviour is right, but the intent is hidden. These calls should use the named short-duration constant so readers see the duration at a glance.

In RecordClickListener2, both branches of the click handler show the purchase toast with a duration of 0 when the record is locked, and otherwise call openPdfLink. The same literal appears in the other PDF and live-video listeners, in ClickDispatcher, in the Telegram fragments and in the download-failure callbacks. Some of these places carry comments such as "0 is Toast.LENGTH_SHORT." to explain the number. Using Toast.LENGTH_SHORT makes the call explain itself, so those comments are no longer needed.

Because LENGTH_SHORT is 0, swapping the literal for the constant leaves runtime behaviour exactly as it is: same message, same duration, same locked and unlocked paths. I'm only touching the duration argument, not the strings or the conditions. I also want to sweep the rest of the project for Toast.makeText calls that still pass 0 or 1 and give them the same treatment. A test isn't really meaningful here, since the compiled value is the same. At most, a check could confirm that a locked record still shows the short purchase toast and does not open the PDF.